The XML unmarshalling method in ElevatedPointMarshaller names its parsed node-name enum `_lambdaAttribute`. Sibling marshallers use other names, such as `ord` or `_method`, for the same role. A single plain, readable name across the marshallers would make them easier to read, compare and maintain.

In ElevatedPointMarshaller's XML unmarshalling method, the stream's node name is converted with Attributes.valueOf into a local called `_lambdaAttribute`. The method switches on it to set position and the other fields. The catch for IllegalArgumentException re-throws only when that local is non-null. That null check tells an unknown node name, which valueOf rejects, apart from a failure inside a case. The name itself carries nothing: "lambda" suggests a closure, and none exists here. Other marshallers use `ord` or `_method` for the same variable.

I am renaming it to `attribute` in the declaration, the assignment, the switch and the catch condition. The same name goes into FeatureMarshaller, EnRouteSegmentPointMarshaller, SysParamMarshaller and the others, so they read alike. Behaviour must stay exactly the same, including the null-check semantics, so I am not touching any logic. Existing round-trip unmarshalling tests should keep passing. A test for an unknown node name should still return false rather than throw.